Short-video code still depends on the file helpers in the `com.zaltatro.video.utils` package, which couples it to the video module. Frame-saving and file checks should go through the short-video common utilities instead, so the short-video code no longer relies on the video module's helper.

Right now SVUploadTaskCreator imports FileUtils2 from com.zaltatro.video.utils. When it converts cover frames to WebP, it encodes each bitmap at quality 70 and calls saveBytes(imgByte, fileName) to write img(i+1).webp under AppPaths.rootDir. It then checks fileExists, and if the file is missing it sets converWebpSuccess to false and stops the loop. SvMakeWebpImgTask does the same through VideoFileUtils, and many other short-video classes import the video module's FileUtils2. I'm switching all of them to com.zaltatro.shortvideo.common.utils.FileUtils2 rather than copying the helper into this package or keeping a thin wrapper.

The common class takes its arguments in the order writeBytes(path, bytes), which is the reverse of saveBytes. I have to swap them at each call site, though the compiler will catch a wrong order because a String and a byte[] are not interchangeable. The existence check still has to fail the attempt when the write leaves no file behind. A test should write encoded bytes to a temporary path and confirm that the file exists with matching content. Other callers that aren't in this set still need a look.